In the web view's link handling, any URL that contains "tel" anywhere, for example a web page whose path includes "hotel", is treated as a phone link and mangled. Only real "tel:" links should start a call; everything else should open normally. Separately, opening the word-to-recall dialog can hit an extra, conflicting fragment transaction commit.

The URL-loading override in LiefereFragment tests url.contains("tel") and then cuts the number out with substring(indexOf("tel") + 4). That assumes "tel" is a scheme followed by a colon. So an http address that happens to contain those letters is routed into the SIM check and dialing path with a broken number, and never reaches the later http/www branch. Requiring url.startsWith("tel:") matches only genuine telephone links. The existing substring then lands right after the colon, because indexOf("tel") is 0 for such URLs. I'm keeping the extraction as it is and only tightening the condition.

In the dialog branch, dialogFragment.show(ft, "Word to recall") already commits the transaction it is given, so the explicit ft.commit() after it is a second commit. That probably throws an IllegalStateException, so I'm dropping it. Tests should check three things: a "tel:" URL still triggers the call flow with the correct number, an http URL containing "tel" goes to onLoadFragment, and the dialog opens without an exception.